Three problems need fixing. First, loading country boundaries from a File can still report success after a failed parse if an earlier load worked, unlike loading from a stream. It should report false whenever the current load fails. Second, some countries that cross the dateline get the wrong longitudes: the per-country special handling should not also get the whole-block 360-degree shift. Third, the great-circle distance can come back as NaN for identical or nearly identical points. It should return a real distance. These errors spread into callers.

The stream overload of loadCountries clears dataValid before parsing, but the File overload does not. A failed parseCountries2(File) therefore leaves the flag at whatever an earlier load set, and the method returns true even though this load failed. Its own Javadoc, and the comment on dataValid, describe this. I'll clear the flag at the start of the File overload so both overloads behave the same, and I'll update both comments. A test should load a good file, then a missing or broken one, and expect false.

In the boundary parser, one negative x in a block sets add360 to 360.0, and that offset is then meant to shift every point in the block. There is also a country-specific branch that shifts individual points with pt.x += 360. For those countries the offset set during the scan should not carry on and shift the whole block again. So I'll reset add360 to 0.0 at the end of each pass through the points loop. I still need to check where add360 is used afterward, to confirm that countries without the special handling keep their block-wide shift. The comment should be updated to mention this exception. A useful test takes a hacked country's points and checks their final longitudes.

distanceBetween passes the spherical-law-of-cosines value straight to Math.acos. When the two points are equal or very close, rounding can push that value slightly above 1, and acos returns NaN. Clamping it to the range -1 to 1 before acos fixes this without changing any valid result. Tests should check that identical points give 0, and that antipodal points give Re·π and not NaN.